When the server answers one of the SDK's HTTP requests with a non-success status, one request path still reports it to the caller as a success, handing over the bare status code as if it were the response body. Callers then act on that text as real data and can lose state they already hold, such as configuration fetched during init. Any non-success reply should reach the caller as a failure, just as the other request paths do. Query parameter values containing characters like "+" or spaces should also reach the server intact, not mangled.

Every request method in HttpClientUtils follows the same pattern. On a successful response it reads the body string and passes it to onRequestSucceeded. Otherwise most of them call onRequestFailed with the status code and an IOException built from the response. One method breaks the pattern: its else branch calls onRequestSucceeded with the status code as the body. A caller expecting JSON receives something like "500", and it probably overwrites or clears whatever it had cached. I'll make that branch call onRequestFailed with isFullPath false, like its neighbours. That is better than teaching each caller to recognise a numeric body.

In all the failure branches the response is never closed, because its body is only consumed on success. I'll call response.close() before reporting the failure. Reading response.code() and the response's toString afterwards is still fine, because closing only releases the body. getInstance is a lazy singleton with no locking, so two threads could each create an instance. Making it synchronized is the simplest fix. The same pattern in HttpHelper gets the same treatment.

The query builder appendQueryParams appends values as raw toString output. A call site even carries a note saying values are not URL-encoded. That means a "+" is read by the server as a space, and a "&" or "=" splits the parameter. I'll wrap each value in Uri.encode, so "a+b c" becomes "a%2Bb%20c". Null values still become an empty value, so "a=" stays as before. Parameter order still follows the HashMap, so I'll update the method's comment and drop the stale note at the call site. Any caller that already encodes values itself would now be double-encoded, so those call sites still need a look.

A test should pin down the visible effect. After init has fetched the global config, a later request that the server refuses should leave SdkStateManager's global config non-null. That test has to wait for the request to land and then drain the main looper before asserting, because the callbacks are posted there.